When the main screen is made again, for example after a rotation or a configuration change, the News and Information lists may stop working. The list might not come back, the action bar title might be wrong, or tapping a row might not open the detail for the right item. Both lists should survive the screen being recreated. The title should stay right, and a tap should still open the tapped item's detail.

The news tests cover only a screen that is freshly built. A list is opened from the drawer, a row is tapped, and the test checks that InformationDetailActivity starts with the right "id". Nothing checks what happens after the activity is recreated. By then the fragment in R.id.container is rebuilt by the fragment manager, and the custom action bar view is inflated anew. That is probably where the title or the row-click wiring gets lost. For News and for Information I want a test that opens the list with three rows, recreates main through Screens.recreate, and waits until the list's adapter holds three items again.

The test should then check two things. The custom view's R.id.title text should equal the string for that section. Clicking the second row should start an activity with id 2, which shows the click goes through the new screen and not the old one. I look the list up through the fragment's view each time, because a ListView saved before recreation would belong to the discarded screen. Other screens need the same kind of recreation coverage, but any fixes in the screens themselves still need a look.